The click-listener classes for the data-capture and user-agreement screens have names that don't match what they do. The cancel button's listener takes the user home, and the listener names are inconsistent. Each listener should have a clear name that matches its role, without changing screen behaviour.

Right now DataCaptureActivity wires its cancel button to DataCaptureCancelClickListener and its submit button to DataCaptureSubmitClickListener. The logout button uses DataCaptureLogoutClickListener, and that one stays as it is. The cancel name is misleading because the handler sends the user home, so I'm renaming it to DataCaptureHomeListener and the submit one to DataCaptureSubmitListener. UserAgreementActivity has the same kind of mismatch. Its submit button uses AgreementSubmitClickListener, and I'm renaming that to UserAgreementClickListener. Its logout listener keeps its current name.

This is a rename, not a behaviour change. Each class should still take the activity in its constructor the way it does now, and only the imports and the setOnClickListener calls change in the activities. The listener class files themselves still need renaming, and I should grep for other references, such as other activities, tests or manifests. A simple check is that the project compiles and that tapping cancel, submit and logout on the data-capture screen, and submit and logout on the user-agreement screen, works exactly as before.